The mail-settings class keeps unused local variables that make the compiler and IDE raise warnings. Each file-reading block that fills the dialog's fields from its saved files declares a counter it never touches. The static save routine declares a reader and a counter that it never uses either. The same kind of noise shows up in the other dialog and event classes of this UPS monitor. I want these dead declarations gone so that real warnings are easy to spot. How the dialog loads and saves its settings must not change at all.

In the mail class, the code that loads the saved settings has many near-identical blocks. Each block checks that a file exists with file1.exists(), opens a BufferedReader over it, and loops on readLine() until it returns null. Every block declares `int count=0` right next to `tempString`. Nothing in those blocks ever reads or changes count, so the compiler flags it as unused. The static save(String iContent, String fileName) method does the same thing. It sets up a BufferedWriter, which it uses, and also declares `BufferedReader input = null` and `int count = 1`, which it never uses. These look like leftovers from copy-paste, and they now only add warnings.

My fix is to delete those declarations and nothing else. Before I delete a count, I check that nothing further down in that block mentions it: not in the loop body, not after the loop, and not in any catch or finally clause. The blocks look alike, but I still check each one instead of assuming. In save, I check the same for input. If the name were closed in a finally, that would count as a use, and the compiler would fail once the declaration is gone. So the build itself is the proof that nothing still uses them.

I could instead put the counters to work, for example to count lines read, or add a suppress-warnings annotation. Neither makes sense here. Nothing needs a line count, and adding logic would be a change in behaviour, which this task is not about. An annotation would hide later warnings that do matter. I also leave the duplicated reading blocks as they are. Folding them into one helper would be a reasonable refactor, but it is a separate task and its risk is higher than this cleanup warrants.

I am doing the same cleanup in the related classes at the same time. In EventRecord, `lineho` is declared and later set back to zero, but it is never read, so both the declaration and the reset go. In Display, SysConfiguration and UPSEvent, the code stores a new dialog or frame in a local that is never used again. I replace each of these with a plain `new X()`. The object is still built, and its constructor, which probably shows the window, still runs. I replace the literal 27 in the key handlers with KeyEvent.VK_ESCAPE and reword the comments to match, since the comments no longer need to explain the number. In CountDownUPS, I drop the unused `Object p` and `Object ob`. I keep the Runtime.exec calls and simply stop storing their result. I also build the path strings by plain concatenation instead of wrapping them in new String, which gives the same text.

There is one edge case to watch. Some of these assignments have side effects, such as building an object or starting a process with exec. I keep every such call and drop only the variable that held the result, so none of those effects are lost. Ignoring the Process returned by exec is what the code already did, because p and ob were never read.

No new test is needed, since behaviour should not change. A sensible check is to build the project and confirm these unused-variable warnings are gone and nothing new appears. Then I run the app by hand: open the mail dialog with existing settings files and check the fields fill in as before. Then save and confirm the files are written the same way. Escape should still close the configuration and event dialogs.